The lookup of a single task field by task ID and field ID returns wrong results. The two conditions are not combined, so the lookup does not reliably match both IDs. It also returns rows with status 1, which should be excluded. It should return only the row matching both IDs whose status is not 1.

The method builds a SelectionQueryBuilder with one expr for TASK_ID and a second expr for FIELD_ID, chained directly with nothing between them. Other callers of this builder probably put an explicit and() between conditions. Here there is none, so the generated selection is probably malformed or just runs the two comparisons together. Either way the query does not mean "both IDs match". On top of that, nothing filters on STATUS, so the cursor can return a row with status 1. That status probably marks a deleted or inactive field, though I should confirm what 1 means in the metadata.

I'll put and() between the TASK_ID and FIELD_ID conditions and add a third condition, STATUS " <> " 1, joined the same way. Doing this in the query is better than checking status after reading the cursor, because the cursor handling below then doesn't change. One edge case: if STATUS can be NULL, "<> 1" skips those rows too, and I need to check whether that is wanted. A test should insert rows with the same task and field, one with status 1 and one with another status, plus a row with a different field ID. It should confirm that only the row with the matching field ID and a status other than 1 comes back.